Attribute values whose column names a semantic type through its "-16016A" options "TYPE" (a time counter, an age, a timestamp) are shown in tables as raw internal values. When a user types one back in, nothing turns the text into the internal form. Each such type already names an accessor on its "-15040" property descriptor, so the type should decide how the value is shown and how typed text is read back. Today the accessors named by those types apparently cannot be obtained at all, so none of this works.

In ObjectTypeMgr, getAccessor looks up a cached Accessor by class name and, on a miss, builds one with ObjectFactory.make(className) before caching it in accessors. The accessors in candle.fw.util, such as TimeCounterAccessor, AgeAccessor and TimestampAccessor, are singletons handed out by their own static make(). Generic construction is therefore probably the wrong way in, and it likely ends in the catch block rather than giving a usable accessor. I am calling the static make() reflectively instead: Class.forName(className).getMethod("make").invoke(null). That keeps the single instance each accessor expects. The cache keyed by class name stays as it is.

With accessors reachable, I want three public entry points that sit on getAccessorInfo(objectType, key) and use the PBased descriptor in the pair's first slot. getFormattedProperty resolves the type with getObjectType(typeName) and asks the accessor's getDisplayValue. toUnformattedProperty does the same with toInternalValue on the typed text. getProperty takes a PropertySet type and an object, and asks getValue. When getValue gives null, getProperty falls back to the type's own property, but only if the type and key are non-null. Both formatting methods return null when the type does not describe the key. That null is the caller's signal to use the ordinary formatting, so it must not be turned into an exception. Each method goes through unit.entry and f.exitFunction, like the rest of the class.

The accessor expects the value inside a "-1027" typed holder carrying the pair of raw value and text under the key. I am leaving that contract to the callers rather than building the holder here. TableAdapter already creates a holder with "-1021A" set to "-1027" and passes it to a three-argument Attribute.format. Attribute still needs that overload. It has to read the "TYPE" option, call getFormattedProperty, and fall back to its present formatting when that returns null. The situation editor's read-back path probably needs to call toUnformattedProperty.

A test should load a package of the three types through a registered OBJECTTYPE exemplar. It should check that an attribute typed as kfw.Timestamp shows with the timestamp accessor's configured pattern and reads back to the internal value. It should also check that an attribute without a semantic type, or whose type lacks "-15040", gets null and keeps its old formatting.